The popup's show animation is built through unreadable helper names (b_2, d_2, single-letter methods), so nobody can tell what effect it produces. It should read as a centered scale-in animation through the descriptively named animation helper. This should match the other popups being updated alongside it.

In RedPacketPopupWindow, onCreateShowAnimation casts b_2.a().b(d_2.x) to b_2.a_2 and calls e(). Going by the sibling popups, b_2 is the animation builder, d_2.x is the center scale preset and e() produces the show animation. CheckPopupWindow already mixes the named AnimationHelper.asAnimation() with d_2.x and toShow(). That supports reading these as the same API under two sets of names. I'll use AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), cast to AnimationHelper.AnimationBuilder, then toShow(). The imports switch from b_2 and d_2 to AnimationHelper and ScaleConfig.

I'm keeping the existing cast instead of dropping it. That mirrors the old structure and avoids guessing at what withScale returns. The Kotlin callers that skip the cast suggest it's redundant, but that is worth confirming. The aim is to change nothing about the animation. Other files moving off b_2 and d_2 follow the same mapping. x becomes CENTER, v becomes TOP_TO_BOTTOM, w becomes BOTTOM_TO_TOP, and c() becomes toDismiss(). A manual check should confirm that the red packet popup still scales in from the center when shown.